The "我的资产" (my assets) screen is out of step with the rest of the app. The title bar helper and the presenter and view contracts it relies on have been renamed or consolidated elsewhere, so the screen no longer builds against them. It should load the user's data through the same user-info presenter and view contract the app now uses. It should keep showing the total balance and group-order count, and keep reloading when a MyAssetsRx event with refresh 1 is posted. This matters because the screen cannot ship until it compiles against the current shared classes.

Right now `MyAssetsActivity` extends `BaseActivity<MyAssetsPresenter>` and implements `MyAssetsView`. It builds its title with `TitleBarBuilder` and calls `mPresenter.getUserData()` in two places: once in `initData` and again inside the RxBus subscription when `myAssetsRx.getRefresh() == 1`. Several other activities are moving to `TitleBar` and renamed presenters and contracts in the same sweep, so this screen has to follow. The user-data load it needs is the one the user-info presenter already provides. Keeping a separate assets presenter that duplicates that call makes little sense.

So I'm pointing the activity at `UserInfoPresenter` and `UserDataView` instead of creating a renamed assets-specific pair. That means `createPresenter` returns the user-info presenter, and both fetch sites call `getUserInfo()`. The refresh behaviour stays exactly as it is: only a refresh value of 1 triggers a reload, other values are ignored, and the error handler stays empty. The title bar keeps the same left icon and the "我的资产" title; only the helper class changes.

Adopting `UserDataView` brings obligations that have nothing to do with this screen: `showQiNiuToken`, `showUploadUrl` and `showUserDataSaved`. These belong to the avatar upload and profile save flow. This screen never triggers that flow, so empty bodies are right here; filling them in would only invite confusion. `onEvent(String, Object)` is currently marked `@Override`. The new contract probably doesn't declare it, which would make the annotation a compile error, so I'm dropping the annotation and keeping the method. I also still need to check that the existing callback that fills `mMyAmountTv` and the order count matches the signature `UserDataView` expects, and that the bean it receives carries the balance fields this screen reads. `showToast` stays an empty override.

Beyond this file, `TitleBar` has to accept the same `setLeftIcon`/`setTitle`/`build` chain. `UserInfoPresenter` has to expose `getUserInfo()` and deliver results through `UserDataView`. If `MyAssetsPresenter` and `MyAssetsView` are left unused afterwards, they can probably go. A test should check three things: opening the screen triggers exactly one `getUserInfo()` call; posting a `MyAssetsRx` with refresh 1 triggers another; and any other refresh value triggers none. It should also check that the balance and order count render from the user-info response.